The `CoroutineTask` class and many of the continuation classes around it do not build. Throughout the package, `Continuation` is cast to and extended from, but the name does not resolve to the coroutine runtime's type. `CoroutineTask` also puts its body in a method, marked as an override, that the runtime will never call. The goal is for the whole package to compile against the Kotlin coroutine runtime. When the runtime resumes a task, it should land in the body for that task's `classId`, and `invoke` should keep its current behaviour per id. Until that happens, nothing that starts these tasks can run.

`CoroutineTask` is one `SuspendLambda` subclass that serves many unrelated jobs, picked by `classId`. `invoke` takes two objects. It casts the first to the type that id expects (a `File`, a `CoroutineScope2`, a `List`, a `RankedItem` and so on) and the second to `Continuation`. It builds a fresh instance through `create`, then calls `runSuspend(Unit.INSTANCE)` on it. Some ids return that result and others drop it and return `Unit.INSTANCE`. The body itself sits in `runSuspend`, which switches on `classId` and carries `@Override`.

That last part is the core problem. The coroutine runtime drives a suspend lambda through the base class's abstract `invokeSuspend`: resumption calls it with the result, or with a failure. `SuspendLambda` is probably the runtime's class and declares `invokeSuspend`, not `runSuspend`. If so, `@Override` on `runSuspend` fails to compile, and the class is left abstract because `invokeSuspend` is never provided. Even if it compiled somehow, a resume would never reach the body. The second problem is that `Continuation` is used without an import, so every `(Continuation) obj2` cast in `invoke` fails to resolve. The same goes for the other classes in the package that use the name.

I'll rename the method to `invokeSuspend` rather than keep `runSuspend` and add a forwarding override. A forwarder would leave two entry points with the same meaning. The `classId` contract the class comment describes, where `create`, the body and `invoke` must agree on every id, is easier to keep with one name. I'll also fix that comment, since it names `runSuspend`. All thirty `invoke` branches switch to calling `invokeSuspend`. Each branch keeps its argument cast and its choice between returning the body's value and returning `Unit.INSTANCE`, so per-id behaviour does not move. For the type, I'll import `kotlin.coroutines.Continuation` at the top of this file. I'll do the same in every file in the package that refers to `Continuation`, including the `Continuation2` and `ContinuationBase` subclasses whose constructors take one.

One edge case: a single-type import shadows any class of the same simple name in the package. I still need to check whether the package declares its own `Continuation`. If it does, that class has to go or be renamed, or it will silently lose to the import. `Continuation2` and `ContinuationBase` are different names, so they are not affected. I also need to search the package for other callers of `runSuspend`. Any left over would break once the method is gone.

One more build error sits nearby. In `WriteContinuation`, the constructor assigns `this.owner` before calling `super(continuation)`. Java requires the super call to come first, so I'll move it above the field assignment. `owner` is `final`, so it must still be assigned exactly once in the constructor, and it still will be. I'll also look through the other continuation constructors in the package for the same ordering.

A test should first pin down that the package compiles with the runtime on the classpath. Beyond that, for a few ids, calling `invoke` with a suitable argument and a continuation should reach the matching branch of `invokeSuspend`. Ids such as 3 or 19 should return `Unit.INSTANCE`, while ids such as 0 or 2 should return what the body produces. A resume driven by the runtime, not by `invoke`, should also reach `invokeSuspend`. The method's comment says it checks the resume value first, so a failed result should be thrown before any side effect happens.